On the product listing page, tapping the wish-list (heart) button on a product cell does nothing useful, because the whole cell is wired to open the product. Shoppers want the heart to bring up their wish lists so they can add the product to one, for example "Favorilerim", without going through the product page. When they come back to the listing and tap the heart again, the picker should show the current state the server reports, with the list that now holds the product already checked. Otherwise users cannot tell whether the add worked.

Today `PlpAdapter.ProductHolder.bind` sets the product on the `ProductSliderBinding` and puts a single click listener on the cell root. That listener posts `PageState.ProductClicked(product, bindingAdapterPosition)`. The cell's `favorite_button` has no handler of its own. So the wish-list affordance on the listing is dead, and tapping near it just opens the product. That is why adding to a list from the listing is missing.

My plan is to give `favorite_button` its own click listener in `ProductHolder`. I look it up through `binding.root.findViewById<View>(R.id.favorite_button)` and post `PageState.ProductDetailRequested(product)`. The page then reacts to that state by opening the list picker. I prefer this to branching inside the root listener on the touched view, because a separate listener keeps the two intents apart. The root click still opens the product as before. Reusing the page-state channel means the fragment or view model stays the one that decides navigation, and the adapter keeps its single outward path. I still need to check how the fragment handles `ProductDetailRequested`. It should lead to a picker laid out with `ProfileLayoutBinding` and rows of checkable items. The `item_add_list` layout's generated binding now maps to `CheckableItemBinding3`, so its variable names probably change, and any code that referenced `AddListItemBinding` needs updating.

One edge case worries me: the picker's state after a round trip. When the user checks a list, goes back, and taps the heart again, the row must come up checked. That has to come from what the server now answers, not from stale local state or an unchecked default. If the picker caches the lists it loaded the first time, the second open would be wrong. So I need to confirm it loads the lists fresh and marks membership from the response.

The new test, `addProductToListFromListing`, pins that whole flow down. It signs in and navigates to the "sulama" category through `GlobalNavDirections.plpWithCategory`. It waits for "Sulama Hortumu 20 m", clicks `favorite_button`, and expects "Favorilerim" to appear. It then checks that row's `CheckableItemBinding.checkBox`, presses back once and waits until `PlpFragment` is current. Finally it taps the heart again and asserts that the "Favorilerim" row's checkbox is checked.